Several helper classes, including TextCodec, AdvConfigReader and DanmuTextCodec, are having their accessor methods renamed across the project, and other callers are already being moved over. BaseActivity still calls each of them through the shared old name currentValue(), so it will stop compiling once the old names are gone. It needs to follow the new names, and its state-machine branching must stay exactly as it is.

In BaseActivity's state loop, four guards call currentValue(): TextCodec's after appending a key to the builder, AdvConfigReader's twice (after putExtra on the intent, and inside the non-null map branch that sets AppHelper.seed to 46), and DanmuTextCodec's after creating the StringBuilder, where a result of at least 0 breaks out of fallback. Each guard only compares the result against 0 with >=. The helpers now expose these values under their own names, so I point each call at the matching one: TextCodec.status(), AdvConfigReader.tick() and DanmuTextCodec.check(). AdvConfigReader also ends up with a separate check(), which other callers now use in place of check2() and nextSeed(). So I have to take tick() here rather than assume check() returns the same value.

I could keep currentValue() as an alias on each helper and leave this file alone. I would rather not leave two names for one value, since the other callers are being updated in place. Nothing else in these cases changes: the comparisons, the state keys and the AppHelper.seed assignment stay as they are. A test should pin down that, for the same helper return values, the loop takes the same branches and builds the same intent extras as before.